The grayscale conversion and one-level dithering code in BTmanager contains needless arithmetic and casts. The random threshold comparison and the gray buffer size are hard to read. I want both written plainly so the intent is obvious, with printing output exactly unchanged.

In the one-level path, the threshold comes from `new Random().nextInt(0xff)`, which is 0 to 254. That value is cast to byte and then masked with `0xff`. The cast binds before the mask, so values above 127 turn negative and are then restored by the mask. The net value equals the original int, so the round trip adds nothing and only confuses readers. Comparing the masked pixel byte directly with the int keeps the same random-threshold dither. In the same way, `graydata` is sized as `getByteCount() / 4 * 3` and then divided by 3. That always equals `getByteCount() / 4`, which is also the loop bound, so I size the array with that expression and drop `newAlphaPixelLen`.

I should check that nothing else in the method reads `newAlphaPixelLen`. Neither change alters behaviour. A test would pin down that `graydata` has one byte per ARGB_8888 pixel and the same length as before. With a fixed seed, the dithered output should match byte for byte, including thresholds above 127.